The demo registration request in the investments register screen has two problems. If the network call throws, for example because there is no connection or the server is unreachable, the progress indicator never goes away, no result is posted to observers, and nothing is recorded. The user is left with an endless spinner. Separately, the form values (last name, first name, email, phone) go into the URL raw, so names with spaces or characters like "&", "+" or "@" break the request or arrive corrupted. Registration should always end visibly, and every valid input should arrive intact.

Right now the register flow takes the localized URL template from `stringProvider`, swaps the placeholders x1 through x4 for the raw form values and x5 for `requestTimeBase`, then opens an `HttpsURLConnection` with POST and reads the whole response. Only inside the reader's `use` block does it post to `requestWasSuccessfulLive`, call `recordDemoResult`, and launch `hideProgress()` on Main. The existing comment already says so: if the connection throws, progress is never hidden and no result is posted. An exception from `openConnection` or `inputStream` skips all three steps. It is probably left to the coroutine's error handling, which does nothing for the UI.

The fix is to wrap the connection and the read in a try and catch `IOException`. That covers the realistic failures: unknown host, timeouts, SSL errors, and the `IOException` that `HttpsURLConnection` throws from `inputStream` on error status codes. The catch does the same three things as the failure path in the success branch. It posts `false`, records the result with "Something went wrong" and code -1, and launches `hideProgress()` on `Dispatchers.Main`. Observers then can't tell a bad response from a network failure, and the recorded reason and code match. I'll narrow the catch to `IOException` and not `Exception`, so cancellation and programming errors are not swallowed. A `ClassCastException` from the cast, if the URL were ever not https, would still escape. That is a configuration problem, not a runtime condition to mask. I'll update the comment above the Main launch to describe the new behaviour.

The other problem is encoding. The values are placed into what is presumably a query string, so spaces, "&", "=", "+", "#" or non-ASCII letters either break parsing or split parameters. I'll run each of the four user values through `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so spaces become "+", which servers reading query parameters decode correctly. I'll leave `requestTimeBase` unencoded. It is generated, not user input, and probably contains only safe characters, though its format is worth checking. One subtlety stays: the placeholders are replaced in order, so if an encoded last name contained the text "x2" it would later be overwritten. Encoding doesn't change that, and it existed before too.

Nothing else should need changing. The substring check for `"Success":true` and the `postValue` calls from the IO dispatcher stay as they are, and no other file needs touching. I need two new imports, `java.io.IOException` and `java.net.URLEncoder`.

For tests, I want to pin down two things. First, when opening the connection or reading throws `IOException`, `requestWasSuccessfulLive` gets `false`, `recordDemoResult` is called with the failure reason and -1, and `hideProgress` runs. Second, values with spaces, "&" and "@" reach the URL encoded, while the timestamp is inserted unchanged. A success response should still post `true` and record null reason and code.